The deque of doubles has a configurable default value for empty slots, but slots freed by removing from the front or back are reset to 0 instead of that value. Removing the last element leaves its value in place, and clearing leaves all old values behind. A compaction also skips refilling when the default is 0. Every unused slot should always hold the default value, so the backing array stays consistent whatever default is chosen.

Right now the class treats 0 as the "empty" marker in some places and defaultValue in others. When popping from either end with more than one element, it writes a literal 0 into the vacated slot. When head equals tail it just resets head to 0 and tail to -1, so the old value stays in the array. clear() only resets the indices. The compaction routine, which shifts elements down to index 0, fills the rest with defaultValue only when defaultValue is not 0. With a zero default, leftover values from the shift stay past the new tail. The comment there also talks about "arrays of primitives", which makes no sense for a double array.

The fix is to write defaultValue wherever a slot is vacated. Both pop paths and both single-element paths get this, and clear() fills head through tail+1 with defaultValue before resetting. That fill range matches the inclusive tail convention, and it is empty when the deque is already empty, since tail is -1 and head is 0. I considered keeping the compaction's zero check as a shortcut, but after a shift, old values past tail need not be zero, so the fill must always run. The pointless rethrowing try/catch stays as it is. Tests should use a nonzero default and check that popping, draining to empty, clearing and compacting leave defaultValue in every unused slot. A zero default should also be checked after a compaction.